Banner and product images across the pinbuy screens get their size from a helper imported as `com.mivaro.mobile.pinbuy.display.a.d.f`, called as `f.a(...)`. These names say nothing about what the code does. Callers should reach this sizing through a clearly named home utility, so readers can see what the call does.

In BannerServe, each banner page's `instantiateItem` inflates the item layout and then calls `f.a(mActivity, v, 664, 260)` on the banner ImageView to size it. Going by how other screens use it, that call scales design sizes given for a 720p layout to the device. The same call is repeated in many adapters and activities, including HomeAdapter, GroupRecommendAdapter, NewPersonEnjoyAdapter, CatetoryThirdDetailAdapter, ShowFragment and SoldOutRecActivity. Each one imports the helper as `f` from `display.a.d`, so nobody can tell what the call does by reading it.

I plan to send every caller to `SuningFunctionUtils.init720pDimens` in `display.home.utils`, keeping the same arguments: context, view, width and height. That makes this a rename with no change in behaviour. I prefer it to leaving `f` in place with a comment, because the name now documents the 720p intent at every call site. Every importer of `f` must switch together. The other `display.a.d` imports, `g` and `i`, stay untouched. I should check that `init720pDimens` still accepts both int and float arguments, since callers pass 664/260 as well as 260.0f. A quick check should confirm the banner still comes out at 664×260 after the change.